The click handler still imports the resource class and the share dialog listener from the old `com.vpn.app` package. Every other import already points at `com.lanviren.swkrylzj`, so the file fails to compile. It should resolve against the current package so the share-link dialog keeps working.

Right now `ClickActionHandler` imports `R` from `com.vpn.app` and builds its share dialog with `ShareDialogListener` from `com.vpn.app.ui`. Its other imports, such as `CommonDialogFragment`, `ChromeViewActivity`, `ShareFragment` and `WebViewActivity`, come from `com.lanviren.swkrylzj`. So the two old references are leftovers from a package move. The share branch reads `R.string.share_link_msg`, `cancel` and `share_now`, then passes the listener to the dialog shown under the "ShareDialogFragment" tag. If those references do not resolve, this branch breaks.

I'll point `R` at `com.lanviren.swkrylzj.R`. For the listener, I'll use `com.lanviren.swkrylzj.ui.ShareDialogClickListener` rather than just swapping the package, because the relocated class probably carries that name. I still need to check that it takes the fragment as its only constructor argument. I also need to check that the string resources exist under the new `R`. Other files probably still reference `com.vpn.app` and need the same fix. A build, plus a check that the share action opens the dialog with the right strings, would confirm the change.